The transfer and player screens ask the network helper whether the device is on Wi-Fi or mobile and whether a mobile-network transfer needs the user's confirmation. The helper only answers these questions under its longer names. It should also answer under the short forms those screens expect, so they work against it without rewriting every caller.

NetworkHelper already keeps the current network in currentNetwork and the user's chosen network in preferredNetwork. It already classifies a network code with isWifiType, isMobileType and isNoNetworkType, and isWifiActive answers the same question for the current network. The screens probably call isWifi(), isMobile(), the int-argument variants, isNone and a confirmation check. I add these as thin delegates rather than renaming the existing methods, because other callers still use the long names and the logic must stay in one place. The new NetworkChecker in app.collect covers context-based queries separately and is not involved here.

The only new logic is the confirmation rule. It is true when the current network is mobile and preferredNetwork equals 3, the Wi-Fi-only choice. Tests should pin down the following. Mobile combined with a preference of 3 gives true. Wi-Fi with a preference of 3 gives false. Mobile with any other preference gives false. Each short method returns the same value as the method it wraps, including for the no-network code. The remaining callers still need a look to confirm they match these signatures.